SortApplier declares its loading holder with the unclear type e35, although it is a Compose MutableState. That hides its role from anyone reading or maintaining the class. The field and constructor should use the real Compose type, matching the other classes that get the same cleanup.

SortApplier is a wx2 that holds a view model, a sort order, a coroutine scope, a j04 repository and a loading holder. Both the loading field and the matching constructor parameter are typed e35. The parameter is already called mutableState, so the class means a Compose MutableState. The odd type name just obscures that. Other classes that receive these holders, such as ScreenContentLambda2, ConnectStarter, PaddedContentLambda2 and UriPathResolver, are being moved to androidx.compose.runtime.MutableState, so this class should match them.

The fix is to import MutableState and retype the field and the parameter. I considered an alias or a wrapper instead, but that would keep the confusion, and whatever calls getValue or setValue on loading should work the same against the real interface. Other call sites still need a look: anything that builds SortApplier must pass something typed as MutableState. The j04 types, including the one the parameter calls lazyListState, stay as they are here. A compile across the module is the main check. A test that applying a sort still toggles loading would confirm nothing changed in behaviour.